The base recycler adapter's colour helper is called getColor2, a name that suggests a second or alternate variant even though it is the only helper of its kind. It should read plainly, so adapters such as the user bill list call an obvious name and need no explanation.

In the base adapter, getColor2(int resId) just returns ContextCompat.getColor on the stored context. The bill adapter uses it to colour the amount text. It picks one of two colour resource ids from item.isProfit(), the same flag that picks the "+" or "-" sign. The trailing "2" says nothing about what the method does, so a rename to getColor fits. The constructor's comment names the helper too, so it needs to change with it. A wrapper or deprecated alias would only keep the confusing name around.

Other subclasses of BaseRecyclerAdapter probably call getColor2 as well, and I still need to search for them, since any I miss will stop compiling. I should also check that no subclass already declares its own getColor(int), which would now override the base method by accident. No behaviour changes, so a test only needs to pin down that profit and loss rows still get their two separate colours.